The local archive's file bottom sheet (rename, copy, move, convert, export, delete) has no end-to-end coverage. A regression that leaves the file on disk and its stored record out of step would go unnoticed. I want a Robolectric test that drives these actions the way a user does. It should open an entry's menu, pick a row, answer the dialog or choose a destination folder, and then check both the files and the records. For that, the shared screen helpers need to be able to reliably tap menu rows, dialog buttons and folder-picker steps.

Today the screen helper can tap a view in the latest dialog and type into its input field. `tapInDialog` searches the dialog's decor view depth-first with `find`, which returns the first `TextView` whose text matches case-insensitively. It then calls `performClick` on that view. That works when the label appears only once. A rename or delete dialog, though, can plausibly show the same word twice: once as a title or message, once as the button. If the non-clickable copy comes first in the tree, `performClick` does nothing, and the test only notices later when a wait runs out.

So I want `find` to take a flag that skips text views without click listeners. `tapInDialog` will pass it as true, so only a text view that has a listener itself, such as a dialog button, can match. The old two-argument `find` stays and delegates with the flag false, so other callers behave as before. I considered climbing from the first match to a clickable parent here too. But climbing from a dialog title would never reach the button, so filtering the matches is the right fix for dialogs.

Bottom-sheet rows are the opposite case. The label is probably a plain `TextView` inside a row layout that owns the listener, so filtering on the label would find nothing. For those I'll add a `tap(root, text)` helper. It finds the label, walks up through `getParent()` until it reaches a view with `hasOnClickListeners()` or runs out of `View` parents, and then clicks. If it climbs to the top without finding a listener, the click is a no-op, and the next wait fails. If the label is missing entirely, it throws and lists the screen's texts, which makes the failure readable.

The remaining helpers hide the controller plumbing. `entry` looks up a `MediaFileItem` in a controller's file list. It matches either `getPath()` alone or `getPath()` joined to `getName()` with a dot, because a renamed row apparently shows its name that way; why the fields split like this is unclear to me. `record` finds a `FileMetadataArchive` by `getNameFile()`. `menu` waits for the entry to appear in the local controller's `files`, calls `onMenuClick`, and taps the label in `archive.bottomsheet`. `pickFolder` fetches the picker from `mainRouter` by tag and waits until its current level lists the folder. It then calls `onFolderClick`, waits for a new level with a non-null `btnAction`, and clicks it. Each of these steps goes through `waitFor`, since loading is asynchronous. `dialogShows` checks that the latest dialog exists, is showing, and contains the given text, so a dismissed dialog doesn't count.

The test builds a root with `clip.mp4`, `notes.mp3` and a `Videos` folder, then covers each action in turn. Rename must drop the `clip.mp4` record and produce a `holiday.mp4` record. Copy into `Videos` must leave the source in place and yield three records, one of them with the copy's absolute path and `/Videos` as its relative folder. Move must remove the source file and update `getPathFile()` and `getPathFolderRelativeToRoot()`. Convert and export, in the state the test runs in, must show their dialogs, and no `ACTION_CREATE_DOCUMENT` intent may be started. Delete must remove the file from disk.

Nothing outside the helper and the new test should need to change. I still need to check that the controller fields the helpers touch (`files`, `currentFolderController`, `btnAction`, `bottomsheet`) are visible from the test package.